The line–line intersection check misses the case where the two segments share only their second endpoints, so it does not report that shared point. It should treat every pairing of one segment's endpoint with the other's as a shared-endpoint case, so touching segments are detected consistently.

Before running checkOverLap, the method tests whether the two segments share an endpoint. It compares (x1,y1,z1) with both points of the second segment and (x2,y2,z2) with (x3,y3,z3). The fourth clause is meant to compare the second endpoints, but it compares point 4 with point 3, which are both on the second segment. So the pairing of point 2 with point 4 is never checked. Segments that meet only at their second endpoints skip this branch. Meanwhile a degenerate second segment whose two points coincide wrongly enters it. I will change that clause to compare x2/y2/z2 with x4/y4/z4. That fixes both problems and leaves the other three pairings alone.

A test should cover two segments meeting only at point 2 equal to point 4, and check that the shared point is reported. It should also cover the other three pairings. I also notice that the result is assigned to "Intersection" while the next line reads "overlap". That naming is unclear and still needs a look.